Screen1's startup path and its symbolAppend helper are full of clutter. Some calls fetch list elements like cadddr or caddr and throw the result away. Some locals are only read once. One loop variable is named forms even though it walks the event registration list, which misleads anyone reading the event-registration loop. The Procedure import exists only to hold Scheme.apply in a local. This makes a hot initialization path harder to read and review. The wanted outcome is a tidier version of these routines that behaves exactly as before: same registration, creation, initialization and symbol joining.

Right now the Screen1 initialization does five passes over Scheme lists. It registers events from events$Mnto$Mnregister, creates components from descriptors, binds global variables from the reversed global$Mnvars$Mnto$Mncreate, and runs init thunks and callInitialize. The event loop first copies events$Mnto$Mnregister into a local named events, then walks it with a Pair called forms. That name has nothing to do with events. In several descriptor loops there is a bare lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) whose result is never used. symbolAppend builds the argument list into a local. It also stashes Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and uses both only once at the end.

None of this is a behavior bug. It is noise. The discarded accessor calls are the main thing to get right. They only extract a list element, and for well-formed descriptors that has no effect. The one thing they could do is raise an error when a descriptor is too short. I need to check that the descriptor lists built elsewhere always have at least four elements. If they do, dropping the calls changes nothing. The init-thunk loop already calls cadddr for initThunk, so the extra caddr there is redundant anyway. In the component-creation and callInitialize loops, caddr is already used for the name. The stray cadddr is the only access to the fourth slot, so that is where the shape assumption matters.

I'd rather inline than invent new helper methods. The loops follow the same cast-with-WrongType pattern, and a refactor into a shared iterator would be a larger, riskier change for generated-style Scheme interop code. So I rename the event Pair to events and drop the intermediate LList. The cdr step then reads events.getCdr(). The loop starts from events$Mnto$Mnregister directly, and the WrongType for the "arg0" argument still reports the offending obj. Likewise, the vars loop starts from lists.reverse(...) in its initializer. symbolAppend calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly and starts its loop from LList.makeList(args, 0).

Once the Procedure local is gone, the gnu.mapping.Procedure import is unused and goes too. I should confirm that nothing else in the file references Procedure before deleting it. The ModuleMethod import probably stays, because other code likely uses it, but that is worth a quick look as well. Ordering matters in one spot: Screen1 = this and addToFormEnvironment(SCREEN1, this) still run before event registration, and I keep them there.

A test should pin down that the screen still comes up with every component created and bound in the form environment. Global variables should be bound in their original order, init thunks should run, and events should still dispatch to their handlers. For symbolAppend, a check that joining several symbols yields the concatenated symbol in argument order covers the reverseInPlace path. An empty argument list should give the empty symbol.